When a good's detail fails to load (for example, an unknown ID), the detail screen still reacts to the bottom share and "make a call" buttons. It reads a model that was never loaded and crashes. Those taps should do nothing in that state, and a test should cover this.

In GoodDetailActivity's onClick, only the collect branch checks whether goodModel is null. The bottom share branch calls shareHelper.showPopup and then reads goodModel.getDetail(), getDescription() and getImages().get(0). The make-a-call branch passes goodModel.getPhone() to showCallDialog. When the load fails, goodModel stays null, so either tap throws. Share has one more trap: if the model has no images, get(0) fails. So I skip that branch when the model is null or the image list is empty, and I check before showPopup, so no empty popup appears. For calling, a plain null check is enough. The comment on the collect case must be updated, because only the contact branch still lacks the check.

In refusesWhatItCannotDo, the test already opens the activity with ID -1 and waits for the error toast. I keep a handle on that activity, click bottomShareButton and detail_makeacall_btn, and assert that the application's latest popup window is null. That proves nothing crashed and no share popup opened.